The store block state classes import Compose's Immutable annotation under the alias j5_2 and are annotated with @j5_2. That name means nothing to a reader, hides the stability contract, and gets in the way of search. The annotation should read as @Immutable, with no change in behaviour.

BannerGoodsCarouselBlockState imports androidx.compose.runtime.Immutable as j5_2 and is annotated with @j5_2. The compiler resolves this correctly, so the class is already marked immutable for Compose stability. The only cost is readability: it is unclear why the alias exists, and anyone grepping for @Immutable to audit stability misses these classes. BannerGoodsListBlockState uses the same alias, so I'll fix both together, along with any other store state files that use it.

I'll drop the alias and import Immutable directly rather than keep the alias with a comment, because a plain import is the idiomatic form and nothing else in these files clashes with the name Immutable. The annotated type is identical, so stability inference and recomposition stay the same. No test can observe this. The check is that it compiles and that no j5_2 references remain anywhere in the project.